Several screens set their action bar title to the hard-coded text "SwaHeal" instead of the app's name resource. So the brand can't be renamed or localized in one place. Every title should follow the app name, and the menu test should not break when it changes.

Right now MenuListActivity, TipsWebviewActivity, EmotionTraumaActivity and FirstAidBoxActivity each pass the literal "SwaHeal" to their action bar titles. The first two pass it to setTitle directly. The other two wrap it in a SpannableString with a black ForegroundColorSpan. The name already lives in R.string.app_name, so I'll have each activity call getString(R.string.app_name). For the spannable ones, only the source string changes, and the span still covers the full text length. Other activities probably repeat the same literal, so I still need to search the whole project for "SwaHeal".

In ToolkitJobTest, menuShowsTheToolsOpensOneAndRecordsItsUse compares the full text shown on the menu screen. That text ends in "SwaHeal", so the test would break if the resource value changed. I'll have the last part of the expected string come from menu.getString(R.string.app_name). The rest stays the same: the fixed menu entries from "Menu" through "Coping Cards", in the same order. That way the test checks that the title comes from the resource and doesn't depend on what the brand is called.